GridLambda, the restart lambda for ContentType.render, still types its modifier field and constructor parameter as the local Modifier2 type. Callers that hold a standard Compose Modifier can't build it without converting. It should accept and store a plain androidx.compose.ui.Modifier, like the other restart lambdas.

Today GridLambda imports modifier.Modifier2, declares its public modifier field with that type and takes a Modifier2 as the first constructor argument. The other arguments are size, platform, padding, colorFilter, color and changedFlags. The sibling restart lambdas (BoxLambda, RowLambda, DispatchLambda, ScreenContentLambda and the text invokers) are all being moved off Modifier2 onto androidx.compose.ui.Modifier. Leaving this class on Modifier2 would force a conversion at every construction site and an inconsistent type when invoke hands the modifier to ContentType.render.

I only swap the import and the declared type of the field and the constructor parameter. The argument order, the rest of the constructor and the comment that changedFlags is not kept stay as they are. I'm not adding an adapter or keeping a Modifier2 overload, because the whole family is migrating together. What still needs a look is that ContentType.render and every site that constructs GridLambda now take Modifier, and that no Modifier2 import is left anywhere. A test should build GridLambda with a Modifier, invoke it, and check that render receives that same instance.